The event-stream helper still exposes a repeating tick on the main thread, meant for the ad pager's auto scroll, even though nothing should rely on it anymore. The unused repeating source and its documentation should go, leaving only the one-shot delayed timer.

EventStream wraps two RxJava sources and delivers both on AndroidSchedulers.mainThread(). The first is timer(delay, unit), which emits once after a delay. The second is interval(initialDelay, period, unit), which repeats, and the class comment ties it to the ad pager's auto scroll. If the pager no longer drives itself from this helper, interval is dead code. Its comment also misdescribes the class. I will delete interval and rewrite the comment so it only mentions the one-shot timer on the main thread. timer stays exactly as it is.

The alternative is to keep interval around in case it is needed later. I am choosing not to, because a repeating subscription that stays alive invites leaks if someone picks it up without disposing it. Before deleting it, I still need to search the project for any caller of EventStream.interval, since no other code file is being touched and any remaining caller would fail to compile. A build that compiles is the real check here. Any existing test of timer should keep passing unchanged.